In the wallet screen's onResume, the local names give no hint of their role. The Firestore handle is called instance, and the signed-in user's id is called string. Both feed the driver listener and the transactions query, so the code is hard to follow. The names should say what the values are. Behaviour must stay exactly the same.

Right now onResume takes FirebaseFirestore.getInstance() into a local called instance. It pulls the current user's uid into a String called string, which stays null when there is no user. Only when it is non-null does it register driverListener on driver/{uid} and build the transactions query with whereEqualTo("senderDriverId", ...). These names are generic, which makes it hard to see that the same uid keys both the driver document and the transaction filter. That link matters to anyone reading this screen. I'm renaming them to db and uid. That matches what they hold and the uid naming InitialActivity already uses. It also fits the broader cleanup of placeholder names like it, i, m and s elsewhere.

This is a pure rename inside one method, so nothing outside it needs to change. The null check still guards the listener and the query, and the comment about falling back to InitialActivity still holds. I need to rename every use, including the one inside the query built after the listener, or the build breaks. No new test is needed. Existing behaviour, with and without a signed-in user, should stay the same.